There is no test today for a first start while the device is offline. When the app launches for the first time with no connection, it cannot fetch the API configuration. Once the connection returns, the app should fetch that configuration and carry on by itself. On the ad target the home tiles should fill in. On hln, tapping next on the welcome screen should open the skippable login web view at the configured SSO detail URL. Without a test, a regression could leave a fresh install stuck without its configuration.

The first-start tests in FirstStartTest all assume the stub API server is running and the device is connected when the app launches. HomeFeedTest already has a way to flip Robolectric's ConnectivityManager between connected and disconnected, but it is a private instance method there. I am turning it into a static `connect(AppHarness h, boolean connected)` and updating its existing callers, so I can reuse it rather than copy the shadow network setup. I will also reuse `LoginTest.waitFor` for polling.

The new test reads `isTargetAD` and remembers the server's port. It then stops `h.server` and disconnects before calling `h.launch()`. On ad, the welcome screen's next button goes straight to HomeActivity, so I tap it and keep the ListView. After that I assert that `hasApiConfiguration` is still false. I then start a fresh ApiServer on the same port from `stubs/server/data`. Reusing the port matters, because the app probably still points at the original base URL. Then I reconnect. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.

The two targets need different checks. On ad, success means the tile list fills up: I wait until the adapter holds more than 10 rows. That count should probably be checked against the stub data. On hln, I wait for the configuration to be stored and only then tap next. That ordering avoids a race with the click handler. Then I follow to SSOWebViewSkippableActivity and check that its WebView's last loaded URL equals `getConfigSSODetailWebViewURI`. This pins down that the URL comes from the fetched configuration rather than an empty default. `AppHarness.find` locates the WebView in the decor view.